The login dialog, the tracking helpers and the SDK action handler still use bare numbers for two things. A reply that belongs to no caller's request gets tag 0, and permission requests use codes 10000, 10013 and 10014. Each number is scattered across files and means nothing to a reader. It is easy to confuse with a real tag or a meta error code such as 10017. A mistyped copy would quietly break matching. These values should be named once, shared and used everywhere, and the values sent to native code must not change.

In the login dialog, every place that replies to native or dispatches an action uses the tag of `currentAction` when there is one. When there is none, it uses a literal 0. This happens in five places. Two are the QQ and WeChat branches of the click handler. Two are the separate WeChat and QQ login methods. The fifth is where `user_login_show_dialog` is dispatched through `ActionCenter`. The close handler does the same in a sixth place. It builds an `Action` named `user_login_show_dialog` with tag 0 and then attaches meta 10017. The 0 always means "this reply was not asked for by any caller's action". Nothing in the code says so except a comment.

The same 0 shows up elsewhere. The tracking helpers send "native-htlog" with it, and the test's fake response replies with it. The SDK action handler has a matching problem with its permission codes. It uses 10000 for general requests, 10013 for downloads and 10014 for file copies. Its comments and `onRequestPermissionsResult` have to agree on these numbers by hand. In that file, 10017, 10046 and 10098 are meta error codes, so a reader cannot easily tell a request code from an error code.

My plan is a named tag constant on `Action` itself, `Action.TAG_INTERNAL`, since tags belong to actions. The permission codes go into `CommonConst` in the utils package as `COMMON_PERMISSION_CODE`, `DOWNLOAD_PERMISSION_CODE` and `COPY_FILE_PERMISSION_CODE`, since they are Android request codes and not part of the action protocol. A private constant in each file would only copy the magic number around. Putting the tag in `CommonConst` would separate it from the class whose `getTag()` it stands in for. The constant must keep the value 0. Native code and the JS side probably treat tag 0 as "unsolicited", so a different value would change behaviour, and this work is only about naming.

In this dialog, nothing changes when `currentAction` is non-null. The ternaries and the if/else still take its tag first. The close path still sets meta 10017 with `StrUtils.getString(10017)`. I leave 10017 alone because it is an error code, not a tag. `UserLogin.isLoginDialogShow` is still set before the reply to native, and the comments that mention "tag 0" need to say the constant's name instead. Using the constant also needs `Action` to be in scope here. The close handler already constructs `Action` directly, so it should be.

Beyond this file, `HTLogUtils` needs the constant in every "native-htlog" reply, plus an import and an updated class comment. `SDKActionResponse` needs the three request codes in its `requestPermissions` calls, its result matching and its comments. The test should use the same names. There may be more bare 0 tags or permission codes in files I have not yet gone through. I still need to search for `replyActionToNative(` and `requestPermissions(` across the project to catch them.

For tests, the permission test should answer with the named codes. It should still check that a denial gives 10099 and a grant gives 0 for `request_permissions`, and that a denied copy gives 10002 for `cp_share_img_sdcard`. That shows the request and result sides still agree. The fake native responder should reply with the internal tag. A useful extra check is that the login close path and the dialog dispatch, with no current action, produce a tag equal to the internal constant and that it still equals 0, so the wire value stays fixed.